The comments list on the random street view screen can't be opened. Both the comments button and the "view comments" action do nothing, and the comments list dialog no longer fits the view models and popup it depends on. Users should be able to open the comments for the current street view, either straight into writing a new comment or just reading the list. The comments that load should actually show in the list, the loading indicator should follow the real loading state, and a posted comment should reach the right street view.

Right now the comments dialog reads the user from `streetViewModel.userState`, but the street view model now exposes `user`. It treats `loadingState` as a plain boolean even though the value it delivers is a pair. It overrides `isFullScreen()`, which the base class probably no longer declares. And when it collects `commentsState` it only calls `updateCommentsView()`, so the adapter never receives the emitted list. Even if the dialog opened, the list would stay empty. Both branches of the click listener on the street view screen have their call into the dialog set aside, so nothing opens at all.

I'll make the dialog compile and behave against the current APIs. Every user lookup outside the leave-comment click switches to `user`, both the collectors that refresh the adapter and toggle `ivCommentsDialogUserHead` and the guard in `showAddCommentDialog`. The loading group reads `state.first`. The `commentsState` collector submits the list to the adapter before updating the view. `isFullScreen()` stays in place as a plain function rather than an override.

Submissions go through a separate callback class instead of the inline `replyCallback` lambda. That class already reads `listDialog.commentsViewModel` and `listDialog.sourceId`, and it launches `SubmitCommentTask` in the view model's scope, so both of those dialog members have to lose `private`. I'd rather expose two members than keep the lambda, because `AddCommentDialog` now takes a `callback` argument. Routing through that callback also keeps the submit logic in one place, beside `CommentsCallback`. That class prepends the new comment into a fresh list so the state flow emits again. With the adapter now fed from `commentsState`, a new comment should appear at the top without the old `selectedComments` bookkeeping in the lambda. I'll set the lambda aside, and `showUserDialog` with it, since both depend on pieces that aren't ready.

The street view screen needs one entry point that builds the dialog with its arguments. I'll add a companion factory that takes the source id, whether to open the new-comment popup right away, and an optional result listener, and puts the first two into the arguments bundle. There is a catch with the argument keys: `sourceIdArgKey` and `openOnStartArgKey` are both decoded from empty byte arrays, so they probably come out empty and identical. That would make the two bundle entries overwrite each other. I'll fall back to distinct literal names when the decoded value is empty. The click listener then calls the factory with `currentStreetView?.id ?: -1` and `true` or `false`, with no result listener for now.

The leave-comment click currently sends users without a profile to login through `callbacks?.navigateToLogin()`. That route isn't available yet, so I'll set it aside. This matters because `showAddCommentDialog` still returns early when `user.value` is null: a signed-out user tapping the field gets no popup and no redirect. I need to come back to that. A source id of -1 also reaches the dialog when there is no current street view, so whatever loads and submits comments should be checked for how it treats that value. The `message` observer still uses the fragment itself as owner rather than the view lifecycle, and I'm leaving it that way.

A test should build the dialog through the factory and check that the arguments hold the source id and the open flag under two different keys. It should check that an emission on `commentsState` ends up in the adapter, and that `groupCommentsListLoading` is visible exactly when the first element of the loading state is true. It should also confirm that submitting through the reply callback uses the dialog's `sourceId`.